The powers test suite leaves two of the game's pygmy-and-object interactions untested. Nothing checks that a pygmy who ends up beneath the fishing pole takes it and catches a fish. Nothing checks the fire pit chain either: pygmies carry the logs into the pit, lightning lights it, a pygmy held over the flames gets cooked, and fire on the pit lays the logs again. These behaviours run over many frames and get interrupted by popups, so they break quietly. I want both covered in the ordered suite. I also want the dodo droppings test to stop failing when a popup steals the key presses.

Today the ordered tests go from the hatching sequence straight to the storm cloud, whirlwind, lightning, dodo and dino egg. Fishing and the fire pit are never exercised. The tests run in name order, so I need to put the fishing test after b_ and renumber everything that follows: storm becomes d_, hurricane e_, lightning f_, the fire pit g_, dodo h_ and dino egg i_. I am placing the fire pit test after the lightning test on purpose, because it uses the storm cloud (object 19) to light the pit, and by then objects 9, 10, 12, 13 and 14 are already unlocked from the storm test. The fishing test runs first and unlocks 3 itself.

For fishing, I wait until the pole (13) has landed, which shows as miDirection == -1. Pygmies may take it on their own, and the test should not fight that. If miFishingID is still -1, I lift the pole with hold and check that miPygmyLevitateID is 13. Then I carry it so its middle sits over the first live pygmy's horizontal centre and release it with FIRE. After that I only wait: first for miFishingID to become non-negative, then for miTotalFishesCaught to reach 1.

Carrying needs a new helper in Phone, carryTo. It reads the held object from miPygmyLevitateID and taps arrows until the object's centre is within 12 of the target in both axes. It dismisses popups on each poll, and it fixes x before y. The obvious alternative is a fixed number of key presses, but how fast a held object moves per tap is unknown to me, so a closed loop under waitFor is sturdier.

The fire pit test is the long one. I set up two pygmies and unlock 11, then walk logs 20 to 22. A log counts as taken if it is dead or if any of pygmies 0 to 5 holds it in mLog. If it is not taken and trySelect succeeds, I press FIRE. When that lifts the log, I carry it above the first live pygmy at the log's own height and drop it. Then I wait for miLogsOnFire == 3, dismissing popups while I wait. Lightning comes next: I select 19, press FIRE, and wait until miCrosshairX is within 8 of _FIREPIT_X_ + 16 before tapping. I expect mbCookingEnabled to come true. Then I hold a live pygmy, carry it to _COOKING_X_/_COOKING_Y_ plus 16, and wait for mbCooked. I release it, select 31 and fire. At that point I assert that cooking is disabled and miLogsOnFire is 0.

trySelect as it stands presses a fixed sequence of lefts, rights, ups and downs, and that cannot reach every object, the logs and the pit included. I am changing it to press UP to cycle through screen regions until miScreenRegion matches the target (at most 8 presses, stopping if there is no selection), then RIGHT to cycle within the region (at most 32). Whether those two bounds are always enough still needs a look in the game's region lists.

The dodo test dismisses popups once and then taps. If a popup shows up afterwards, the double tap is lost. I am moving the select-and-double-tap inside the droppings waitFor, retried whenever trySelect succeeds, so a stolen input is simply tried again. The other changed file, PlayTest, also gets its flick-meter frame from game_GetPygmyLandingPos inside the wait instead of computing it once from the pygmy's position. That fits the same pattern of re-reading live game state on every poll.